The assignment detail screen has fallen out of step with the shared file picker, the confirmation dialog, the student list card and the upload calls, which now take different parameter names and arguments. It needs to work with them again. Attachment upload, create, delete and publish results also stay in their success state after being handled. If a success branch leaves and re-enters composition, its follow-up work runs again, which can mean a duplicate attachment record or repeated reloads. Each result should be acted on once. A successful edit should also refresh the assignment list, not only this page.

Today the screen keeps the picked file's name and size in two `var ... by remember` delegates. The picker's `onFilePicked` callback fills them in and calls `viewModel.uploadAttachment(file, fileType)`. When `uploadAttachmentResult` becomes `Resource.Success`, a `LaunchedEffect(true)` calls `viewModel.createAttachment` with the id, the upload result and the stored name and size. The create, delete and publish results each have their own `LaunchedEffect(true)` that just calls `viewModel.getAssignment(id)`. None of these branches resets anything. The effects carry a constant key, so each one runs whenever its branch enters composition again. The results stay `Success`, so a branch that drops out, for example while `ProgressDialogNonCancelable` is up for another operation, and then comes back fires its work a second time. For the upload branch that probably means a second attachment record.

I want every success branch to consume its result. The upload branch should create the attachment and then clear the stored name and size and the upload result. The create, delete and publish branches should reload and then clear their own result, and the edit branch should reload this assignment and also the assignment list. I'm moving each sequence into a small named function (`createAttachment`, `refreshAssignmentAfterCreate`, `refreshAssignmentAfterDelete`, `refreshAssignmentAfterPublish`, `refreshAssignmentPage`) so the steps live in one place and the composable only says when they run. I could instead key the effects on the result object, but that still leaves a stale `Success` in the view model for the next visit to the screen. Clearing the state deals with the cause.

`createAttachment` has to reset the name and size, so it needs the state holders themselves and not their current values. That is why the two fields become `val x = remember { mutableStateOf(...) }` / `mutableLongStateOf(...)`, and the picker callback writes `.value` and `.longValue`. Passing the whole `uploadAttachmentResult` rather than `.result` lets the helper reach the payload and then clear the result too.

The shared components have changed shape. The picker's callback is now `onUploadConfirm` and hands over file, name, size and bytes, so I call `viewModel.uploadFile(file, fileName, fileBytes)`. The notice screen uses the same callback and passes the bytes on to `uploadFile` as well. `ManageStudentStatusConfirmationDialog` now takes `message`, `isDelete` and `onConfirm`, so the delete and publish dialogs pass `isDelete = true` where they used to pass `enableButtons = true`. For publish, `onConfirm` becomes `PublishAssignmentClick(viewModel, assignmentItemResult)`, which returns the handler. The old screen-local student row gives way to `StudentShortInfoCard` from the assignments package, which needs a new import.

Some edge cases need care. The name and size must still be read before they are cleared, because the upload callback sets them before the upload starts and the create depends on them. A failed upload or create should leave those values alone so the error path behaves as it does now. The delete dialog still resets `selectedIndex` to 0 on dismiss, and the publish label still comes from `assignmentItemResult.ispublished`. I also need to confirm that the view model exposes reset methods for each of these results and that the list reload in `refreshAssignmentPage` goes to the right source.

For tests, I'd check that one successful upload produces exactly one create call with the picked name and size, and that afterwards the stored name is empty and the size is 0. Each of the create, delete and publish successes should trigger a single `getAssignment(id)`, with no second call when a progress dialog comes and goes. An edit success should reload both the assignment and the list. Confirming the delete dialog should call `deleteAttachment(selectedIndex)` and close it.